The appointment items on the "my activities" screen are built and copied with inconsistent naming. Some boolean flags read as plain nouns (pastDate, showDate, lastItem, setBottomPurpleLine), while other code reads the same flags as isPastDate, isShowDate and isLastItem. The description can also be null. We want one consistent, property-style boolean naming across the model and its callers, and a description that is never null, so every consumer treats a missing description the same way.

Right now the view-model state maps each schedule entry onto an agendamento item. It sets descricao to null when the source description is null or blank. It assigns pastDate and setBottomPurpleLine from verifyPastDate, lastItem for the final index of the day, and showDate for index 0. Elsewhere, the CRM view model copies entries through setter calls such as setPastDate and setShowDate while reading isPastDate and isShowDate. So the model is being reshaped into plain properties with is-prefixed boolean names, and descricao probably becomes non-nullable. Once that happens, these assignments no longer compile, and neither does a null description. I'm renaming the assignments to isPastDate, isSetBottomPurpleLine, isLastItem and isShowDate, and mapping a blank description to an empty string rather than null. I'm not making the model nullable again, because the empty string keeps the "nothing to show" meaning without forcing null checks downstream.

One edge case: whitespace-only descriptions now become "" just as null ones do. Any consumer that tests descricao against null instead of blankness probably needs a look. The same rename has to reach the CRM view model's copy block and the adapter's isShowDate assignment. Tests should pin down a few things: a blank or null description maps to "", isShowDate is true only at index 0, isLastItem is true only at the last index, and an unparseable date leaves isPastDate false.